The surfaceChanged callback in RecordSurfaceCallback names its parameters i, w and hh, which says nothing about what they hold. Readers have to look up the SurfaceHolder.Callback signature to see which value is width, height or format. Give them descriptive names and keep behavior exactly the same.

Today surfaceChanged takes (h, i, w, hh), stores new Size(w, hh) into activity.pendingSize, and starts the capture session when a camera device exists, no session exists yet, and pendingSize equals videoSize. The terse names make the Size construction easy to misread, and a wrong width/height order would quietly break the equality check that gates createCaptureSession. Naming them format, width and height matches what SurfaceHolder.Callback passes in that order and makes new Size(width, height) obviously right. I leave h alone because the checkNotNullParameter call refers to it by the string "h". The JsBridge methods get the same treatment, with parameter names that match the strings already used in their null checks.

Only names change here. Argument order, the gating condition and the existing comment about onOpened all stay as they are, so nothing downstream needs updating. A test should confirm that a surface change to a size equal to videoSize still triggers exactly one capture session. It should also confirm that a different size does not trigger one.